Converting dp to pixels is scattered across several helper classes named DensityUtil, which live in different packages such as base.app.util.common, base.app.util.display, lib.core.common.util, core.app.common.display and core.live.util.display. Dialogs and adapters each pick whichever one happens to be on their import path. We want every caller, starting with the dialog helpers that size windows to 288dp or 310dp, to use one shared dimension utility. Scaling should then behave the same everywhere, and the duplicate helpers can eventually be retired.

Right now DialogSdkUtil imports DensityUtil from base.app.util.common. It calls dp2px(288f) in three places and dp2px(310f) in one to fix each centered dialog's window width, and it sets the height to WRAP_CONTENT. Other dialogs do the same thing through differently packaged DensityUtil classes, and EditTagAlertDialog calls a dpToPx variant. The problem is duplication rather than a bug. I can't assume these copies all compute identically, so consolidating removes that doubt.

The shared utility to standardise on is com.cmcm.live.utils.DimenUtils. In this file the job is a plain import swap plus the four call-site renames, with the same float arguments. I'll keep the dp values and the comments about physical width as they are, since the visible layout shouldn't change. I'm not writing a new local helper, because that would just add another copy. For the other callers, DimenUtils has to expose the same method names they use today: dp2px, dpToPx and getDensity. If it lacks dpToPx or getDensity, those call sites need mapping to the right equivalent. It's worth checking the rounding in DimenUtils.dp2px against the old helpers too, because a one-pixel difference in a dialog width is harmless but easy to miss.

FollowRecommendAdapter's static coverSize is evaluated when the class is first loaded, so DimenUtils must work that early. That probably means it needs its own display metrics or an application context at that point. A test should check that DimenUtils.dp2px(288f) matches the old helpers' output at a few densities, and that the dialog window width comes out as that value.